The factory classes in com.vallario.data.di, such as the one that supplies NetworkStatus, are built on KeyFactory and ProviderHelper types. These are imported from different packages in different files (providers, inject, checks), so the package does not build or wire consistently. They should use the standard Dagger and javax.inject contracts, so the dependency graph compiles and plugs into the rest of the injection setup.

Today NetworkModule_ProvideNetworkStatusFactory implements KeyFactory<NetworkStatus>. It keeps a KeyFactory<Context> as contextProvider and exposes a static create that takes one. Its static provideNetworkStatus calls NetworkModule.INSTANCE.provideNetworkStatus(context) and passes the result through ProviderHelper.checkNotNull. The sibling factories follow the same pattern, but they import KeyFactory from either providers or inject, and ProviderHelper from either checks or providers. That looks unlikely to resolve to one consistent set of types. Anything that hands these factories a javax.inject.Provider, probably the component, cannot do so.

I could unify everything on one KeyFactory package, but that keeps a parallel abstraction the injection framework does not understand. Instead I will implement dagger.internal.Factory, take a javax.inject.Provider<Context> in both the constructor and create, and use dagger.internal.Preconditions.checkNotNull. That way a null returned from the module still fails fast. The get() body is outside this edit, so I need to check that it still just reads contextProvider and delegates. The same rewrite applies to every factory in the package, including the Retrofit-based service factories and the RemoteDataSourceModule ones. Callers of create also need a look. A test should build the factory from a Provider<Context> and confirm that get() returns the module's NetworkStatus, and that a null from the module raises an exception.